The view-binding classes for the app feedback dialogs, and for other screens, call helpers and override methods with opaque single-letter names like Utils.c, Utils.a and a(). They are hard to read, and they do not line up with the names the Unbinder interface and the ButterKnife utilities actually expose. The binding code should use the real library method names, so it reads clearly and stays compatible with the library it implements.

Right now AppFeedbackConfirmationDialogFragment_ViewBinding fills mOKBtn, mNoBtn, mTitle and mSubText through Utils.c(source, id, description, TextView.class). It overrides a() as the Unbinder teardown, and its class comment also refers to a(). If Unbinder declares unbind(), then an override named a() with @Override does not compile against it. Every call site that relies on c being the typed lookup depends on a name I can't tie to the library either. The fix is to call the meaningful names: findRequiredViewAsType for typed lookups and unbind() for the override. I'm keeping the arguments, descriptions and id sources exactly as they are. Note that title and text resolve through butterknife.R while the two action ids use the app's R. I'm not touching that split here, though it probably deserves a look later.

The same renaming has to run across the sibling bindings. Where a view is only fetched untyped, Utils.a becomes findRequiredView. Where a view already found is cast, Utils.a becomes castView. DebouncingOnClickListener's a(View) becomes doClick, and @CallSuper unbind() in the non-final classes. Any comment that names a() needs the same fix. A test should bind each dialog against an inflated layout and check that all fields are non-null. It should then check that unbind() nulls them, and that a second unbind() throws IllegalStateException with "Bindings already cleared."